Vehicle push messages that arrive over the websocket should be decoded, published on the backend event bus and acknowledged back to the server. The vehicle message processor currently reads a byte field the socket message no longer offers. It is also public API, though only the SDK should wire it up.

Today VehicleMessageProcessor ignores anything that is not a DataSocketMessage.ByteSocketMessage. For byte frames it decodes the payload with PushMessage.ADAPTER from the message's bytes property. It then maps the result through VehiclePushMessage.fromMessage and parseMessage into a BackendPushEvent. The byte socket message now exposes its payload as content, so I only need to read from that and leave the decode, the mapping and the try block around them alone. A decode failure probably still lands in the existing catch. I also make the class internal. SocketService is configured with it from inside the SDK, and apps have no reason to build one, so keeping it off the public surface is better than keeping the old public signature.

The MessageProcessor contract now lives in the socket message package, so the imports and the override need a check. The DebugMessage push also now builds its business object with a message parameter instead of msg. I want an end-to-end test with a mock websocket server. It should send a vehicle_updated push with sequence number 41 and emit timestamp 1000. It should assert that a VehiclesUpdatedEvent with those values reaches the bus and that the acknowledgement goes back over the socket. The test has to subscribe before the push is sent, because the bus keeps nothing for late subscribers.